Several names in the chat message code say the wrong thing about what they hold. In the message adapter, the image-sizing helper handed to image and video holders is called resourceCache, though it caches nothing. Holder constructors call their event listener estimateHelper. The image holder keeps the message's media info in a variable called audioInfo, and the voice player names its screen helper with a single letter. These names mislead anyone reading or changing the code. The names should match what the things are, and runtime behaviour must stay exactly as it is.

In the adapter, the field resourceCache is declared as an ImageSizeCalculator and set in the constructor to a new DefaultMediaUrlResolver. It is then passed as the last argument to every ImageMsgViewHolder and VideoMsgHolder built in the view-type branches. ImageMsgViewHolder already takes that parameter as imageSizer and stores it in a field with the same name. So the adapter's name is the only one that suggests caching, and that is simply wrong. I'll rename the field to imageSizer so it matches both its declared type and the name the holders use. The field is private, so the rename stays inside this class: the declaration, the constructor assignment, and each of the holder constructions in the image and video branches.

The same kind of cleanup applies to the holders. ImageMsgViewHolder, AppsMsgViewHolder and GroupInviteMsgViewHolder take a MessageEventListener called estimateHelper and pass it straight to super. I'll name it eventListener. It is a constructor parameter, so callers are not affected. In ImageMsgViewHolder.bind, the result of message.getAudioInfo() is stored in a local named audioInfo, although its width, height and url are used to size and load an image. I'll rename that local to imageInfo but keep the getAudioInfo() call as it is. Renaming the accessor on the message class would reach other callers and is a separate job. In VoicePlayer.setScreenOn, the local ScreenHelper named m becomes screenHelper.

I'm choosing plain renames rather than pulling the repeated holder construction into a helper. Six branches pass the same dimension lookups and the sizer, so a helper would be tempting. But it would change structure, and this task is only about clarity. The comment about portrait, landscape and square types sharing a holder class still holds, and I'm leaving the type checks and the dimension lookups as they are. One inconsistency stays: the image branches read the max size with getDimensionPixelOffset and the min size with getDimensionPixelSize. That is outside a naming pass.

There is no behaviour to test. The check is that the project compiles, which confirms no stray reference to resourceCache or estimateHelper is left. It is probably also worth searching for other holders that still use estimateHelper. A quick look at an image message and a video message would confirm that sizing still comes from the same DefaultMediaUrlResolver instance.